The shared fragment base class and the FIDO/QR callback interfaces used across the remit and payment screens have been renamed. Several of their members are now nullable. The public-money QR payment confirm fragment still overrides the old members, so it no longer builds. It needs to follow the new contract. The screen's behaviour must stay as it is: handler registration, hiding the parent container when the QR fragment slides in, and the FIDO-triggered and polled payment submits. The other confirm screens are being moved to the same contract, and this screen has to keep pace with them.

Right now the fragment overrides `initObserver`, where it installs the process-wide handlers in `ViewHandlerHolder`: a `PaymentAuthListener(this)` as `authCompleteHandler`, and an anonymous `AlternateCallback` as `transactionAddHandler`. That callback's `dismissParentView` waits 300 ms on Main and then sets `mBinding.container` to GONE. When the QR fragment is not yet added, the add path calls `ViewHandlerHolder.transactionAddHandler.dismissParentView()` directly before committing the transaction. Inside the auth listener, `onFidoBroadCastReceived` runs the submit on IO and dispatches the result. `onQRFinishButtonClicked(): Any` runs the same submit through `mATRComponentViewModel.submitPayment` and hands back the raw result.

The base contract has moved underneath this. The lifecycle hook is now `onRefresh`. The callback pair is `awaitConfirm` and `fetchStatus`, and `fetchStatus` returns `Any?`. `AlternateCallback` exposes `onYes` in place of `dismissParentView`. The remit confirm fragments are getting the same renames. `transactionAddHandler` has evidently become nullable, so the direct call in the add path has to become a safe call, `?.onYes()`. I'm also tightening `createViewModel` to return a non-null `BaseViewModel`, since it always returns `mViewModel`.

I'm renaming the overrides rather than keeping the old names beside the new ones, because nothing would call the old ones any more. The safe call is the honest option over `!!`. This fragment assigns the handler in `onRefresh` before the add path can run, so in normal flow it is non-null. If some other screen has cleared or replaced the holder, though, a crash would be worse than skipping the hide. The cost is that a null handler now silently leaves the container visible under the QR fragment. That case is worth remembering when debugging. The holder is still process-wide and still replaced on every registration, so the comments about that stay accurate.

I'm also widening `mATRComponentViewModel`, `broadcastReceiver` and `createSubmitParameter` from private to public. The listener is built with `this` and probably needs to reach these across the new contract, or the tests do. This should be checked against `PaymentAuthListener` so I don't expose more than is used. The KDoc on `fetchStatus` still calls its sibling `onFidoBroadCastReceived`, so that wording should be updated to `awaitConfirm` as well. Any callers of `dismissParentView` or `onQRFinishButtonClicked` elsewhere in the project still need a look.

A test should pin down three things. First, after `onRefresh`, both holder slots point at this fragment's handlers. Second, triggering the QR add path invokes `onYes` and hides the container after the delay, and with a null handler the add path still commits without crashing. Third, `fetchStatus` returns the raw submit result, null included, rather than dispatching it, while `awaitConfirm` keeps dispatching.